In the library tab, the two header buttons, すべて and ダウンロード済み, change which one looks selected, but the list itself does not change. Tapping ダウンロード済み should leave only the courses that are downloaded. Tapping すべて should bring back every course, including ones that are bought but not downloaded. Right now users cannot narrow the library to what they can play offline, so the downloaded filter does nothing useful.

Today ButtonClickListener keeps a kind (0 for the first button, 1 for the second). On a click it sets the selected state of firstOrderButton and secondOrderButton and calls notifyDataSetChanged on the adapter. Nothing records which filter was chosen, and nothing reloads the list. The adapter just redraws the items it already has, so the header buttons only look different.

I don't want to filter the adapter's items in place. The list is built by a reload path, and the adapter already holds an onSelectionChange callback of type ViewRefreshCallback that triggers that reload. So I'll store the kind as the library filter through the u0_2.e0 helper, whose name is unclear but which takes the adapter's context and the kind. Then I'll post the callback with runOnUiThread on its fragment, so the list rebuilds through the existing path. The choice should then also survive later reloads, provided the reload reads that stored filter, which I still need to confirm. The click handler now dereferences onSelectionChange directly, so I should also check that the adapter always has it set before a header view can be clicked.

The test needs both cases in one library. It loads the catalog for cid=002000001 and marks 002000001 as bought through BoughtDao. The tab should then show categories 001 and 002. Clicking secondOrderButton should leave only 001 and drop the bought-only course. Clicking firstOrderButton should restore 001 and 002. The reload is asynchronous, so each step waits on the shown categories before asserting. To get real button instances, the test finds the header entry by isHeader and takes the ItemViewHolder from the tag of that row's view.